Several listener classes have numbered or generic names such as DialogCloseListener2, DismissAndRefreshListener2 and MessageReceiver3. These names say nothing about where the class is used or what it does, which makes the code hard to navigate. They should be renamed to descriptive names, with no change in behaviour.

In PickStopActivity, the bookmark-deletion confirmation dialog wires its "no" button to DialogCloseListener2, which just closes the TwoButtonDialog. The "2" suffix probably exists only to avoid clashing with a similar close listener elsewhere. A reader cannot tell which one belongs where. I am renaming the class after its use, to PickStopDialogCloseListener, in the same pass as the other numbered helpers. SchemeActivity's MessageReceiver3 and DismissAndRefreshListener2 are part of it, and so is MapActivity's DismissAndRefreshListener. I rename rather than merge the near-duplicates because this pass should only change names, not behaviour.

Here, only the import and the constructor call change. The class body, its single TwoButtonDialog field and the dialog's yes/no wiring stay as they are. Anything else that references the old name still needs a grep, including any other use of DialogCloseListener2. The check is that the project compiles and that tapping "no" still just dismisses the dialog.